The add-light screen has three problems. If Android kills it while the user is in the camera app, the photo they just took is lost when they come back, because the path of the pending capture file is forgotten. A long-press handler does not consume its event, so the normal click also fires. On destroy, the location client keeps running and holding its resources. Photos should survive process death, long-press should not also trigger a click, and location should fully shut down.

`mTmpFile` holds the file the camera intent writes into, and it lives only in an instance field. When the system kills the activity while the camera is open, it is recreated with that field null. The result handler then probably cannot find the picture. I'll keep the absolute path in the bundle from `onSaveInstanceState`, only when the field is non-null, and rebuild the `File` in `onCreate` right after `super`, before any binding. Storing the path string is simpler than making anything parcelable. The handler that ends with `return false` after showing its dialog is a long-click listener. Returning false lets the click dispatch as well, so it should return true.

In the destroy path, the code currently only calls `unRegisterLocationListener`. That stops callbacks but leaves the AMap client locating. So I'll call `stopLocation` and then `onDestroy` inside the existing try block after unregistering. To test, enable "don't keep activities", take a photo, and check that it shows. Long-press the item and check that only the dialog appears. Leave the screen and confirm location updates stop.